When the music folder has no genre folders, saved playlists do not appear in the genre list at all. They should still load and be listed so the user can play them, even in an empty or fresh music folder.

In RoomCacher, an array sized for both the genre data folders (datas) and the playlist files (plls) gets filled, sorted, and turned into GenreSection entries. All of that sits inside the check that datas is non-null and non-empty. So when there are no genre folders, the playlists are never copied, and genres stays empty even though sz counts them. The fix is to copy datas only when present and track its length as an offset, starting at zero. The playlist copy, sort and GenreSection loop then move outside that check, still under the sz > 0 guard. This keeps a single merged, sorted list.

The test points MUSIC_FOLDER at a fresh temp directory and calls recreateCaches(true). It then waits until the genre list shows exactly DROP.bpl and MINE.bpl. This probably relies on those playlists being saved by earlier ordered tests somewhere outside the music folder, which still needs a look.